When the emergency sync drain processes payloads for several wallets at once, each wallet's sync publishes the same snapshot event to the relay. Those concurrent syncs have to get the relay's answer back reliably. Today the only check covers a single emergency payload, and it only watches whether the user's last_sync_at changes. A publish that is dropped or never answered when several syncs overlap would go unnoticed. I want the drain to reliably publish a snapshot for every queued pubkey when several are drained together, and the test should prove that each one completes.

The current test posts one emergency sync payload for `user`, reads last_sync_at from the status endpoint, invokes `drainAndSync` on `emergencySyncDrain` through reflection, and then polls the status endpoint up to 50 times, 200 ms apart, until last_sync_at changes. That shows one sync ran for one wallet. It says nothing about what happens when the drain starts several syncs at the same moment, each publishing the same snapshot event and each needing the relay's reply. That concurrent case is where a reply could be routed to the wrong waiter or lost. Probably the publish and await path in the sync code has to be fixed too, but that still needs a look.

For the test, I'll queue payloads for three pubkeys: the existing `user` plus two fresh `Nip98` instances. Each one gets its own idempotency key built from its pubkey, so the store keeps them as separate entries and doesn't dedupe them. They all share the same `now`-based auth token scheme. After the drain, the store must be empty.

Polling last_sync_at per user would need three status calls per iteration, and it still wouldn't prove that the relay answered each publish. The sync already logs a `snapshot_published` line, so I'll capture output with `OutputCaptureExtension`. I note the output length before the drain, then count lines containing "snapshot_published" after that offset. I poll the same way as before, 50 tries at 200 ms, until the count reaches the number of users. Then I assert the count equals it exactly. The exact match catches both a missing publish and a duplicate one.

Edge cases. Capture is process-wide, so starting from the recorded offset keeps earlier tests' log lines out of the count. If the drain runs the syncs asynchronously, the polling loop covers that. The assertion depends on the log text staying "snapshot_published", so the production log message has to keep that token. The extension is applied at method level, so only this test takes a `CapturedOutput` parameter.